The class for one entry in the IM conversation list is named `GroupMember`. Its own doc comment describes a conversation-list item: type and ID, display name and portrait, last message, unread count. It holds single-chat conversations too, and the group, report, feedback and system-message receipts all extend it. Readers keep taking it for a member of a group. I want the type renamed to say what it actually is, everywhere it is used, with no change in behaviour.

The conversation manager's `getSummaries` builds a list of `GroupMember` objects. For each person conversation that has messages it creates one, sets `TYPE_PERSON`, uses the peer's UU code as the ID and fills in the name. For groups it creates a `GroupReceipt`, which extends the same base, and sets `TYPE_GROUP`. The private `add` helper inserts each item by `getShowTime` so the newest comes first. Nothing about the class is group-specific. The name is simply wrong, and it misleads anyone who reads the search task, the click listeners or the `sortSummaries` comparator. I'm renaming it to `ConversationSummary`. That fits its Javadoc and the existing variable names, which already call these objects "summary".

This is a pure rename. I'm not adding an alias class or a deprecated subclass called `GroupMember`. A leftover type with that name would keep the confusion alive, and the callers are all internal. The class file moves, and the constants keep their values, including the odd "persion" spelling of `TYPE_PERSON`. That spelling must match what the conversation page expects, so I leave it alone. Every import, declaration, cast and `TYPE_*` reference has to follow. That covers this manager, the four receipt subclasses, `SearchTask`, the list actor's click and refresh listeners, `ChatUtils.sortSummaries` and its comment, `CellIMSearchResult`, and the messaging test. Many of these sites use raw `List` and cast, so I'll search the whole project for any remaining `GroupMember` text. A missed cast still fails to compile once the class is gone, but a string or reflective use would not, so those need a look.

For testing, the existing messaging test should still pass after casting to the new type. It checks the ID, user name and unread count of the first summary, and that the unread count drops to 0 after the conversation is opened. That check is enough to show the rename left behaviour intact.